The go/no-go zones screen builds its ConstraintLayout through its own measure policy, and that policy no longer lines up with the ConstraintLayout internals the app compiles against. Today it hands the measurer a map of alignment-line values where a map of measured children is expected. It also builds its placement through a block that does not match the placement step the screen actually has. The content tracker is also typed too loosely. The screen should measure and place its children with the measurer's real API again, consistently with the questionnaire and permission screens, so the module builds and lays out correctly.

ConstraintMeasurePolicy reads contentTracker and calls measurer.performMeasure. It passes an alignmentLines map of AlignmentLine to Int. It then returns layout() with a ConstraintMeasureLayoutBlock built from the measurer, the measurables and that same map. The measurer fills a Measurable-to-Placeable map during measurement and reads it back in performLayout. So the alignment-line map is the wrong collection to thread through. The placement step that exists in this package, GoNoGoZonesConstraintLayoutPlacement, is also changing. It now takes a MutableMap<Measurable, Placeable>, implements (Placeable.PlacementScope) -> Unit, and calls performLayout as an extension on the scope inside with(measurer). The questionnaire placements are moving to the same shape.

In the policy, I create a mutableMapOf<Measurable, Placeable>() per measure call and pass it to performMeasure. I hand that same instance to GoNoGoZonesConstraintLayoutPlacement as the placementBlock argument. Using the map directly, rather than wrapping alignment values, keeps one source of truth between measure and place. That matters because the placement step expects every measurable to already have an entry. The map has to be fresh on each measure pass so stale placeables never leak into the next layout. contentTracker becomes MutableState<Unit>, the type the permission screen used for its tracker. It still needs to be read so recomposition stays wired. remeasureRequesterState is still read before layout.

Measurer2 members used here are not public. Like the sibling files, I add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal, so nothing outside the module depends on it. Callers constructing ConstraintMeasurePolicy probably need a look to confirm they pass a MutableState<Unit>. A test should check that children appear at the solved positions after one measure and place pass. It should also check that a change to contentTracker triggers remeasurement.